After a screen rotation or a restored process, searching again on the search results screen does not refresh the lists the user sees. Every tab of the results pager should reload with the new keyword, whether or not the activity has been recreated.

The keyword update loop calls updateDate(keyword) on each entry of pageAdapter.fragments. To cover recreation, the adapter constructor currently swaps entries in that list for fragments found under the "android:switcher:" + R.id.good_list_vp + ":" + i tags. That lookup happens only once, when the adapter is built. It probably misses pages the FragmentManager has not restored or attached yet at that moment. It also ties the adapter's list to fragments it did not create. So the keyword can still reach instances that are not on screen.

I will remove that swap and look up the tag at update time, inside the loop, through getSupportFragmentManager(). When a tagged page exists, it is the one the pager shows, so it gets the update. When no tag is found, for example on a fresh start or for a page not yet created, I fall back to the adapter's own fragment, as happens today. The cast to SearchGoodlistFragment stays. I still need to check that every page really is that type. A test should recreate the activity, trigger a new search, and assert that each visible tab received the keyword.